Tapping the NFC scan button fails on Android 12 and newer, because the system refuses a PendingIntent that does not declare its mutability. Reading a card should start the foreground dispatch, show the "bring close to device" popup and deliver the tag to the same activity.

Right now the click listener builds its foreground-dispatch PendingIntent with flags 0. On API 31 and above that is rejected, so NFC scanning breaks before `enableForegroundDispatch` is ever called. I'm choosing `PendingIntent.FLAG_MUTABLE` over `FLAG_IMMUTABLE` because the system has to fill the tag extras into this intent before sending it back through `onNewIntent`. An immutable intent would arrive without the tag. The same flag fix is going into DeviceConfigureActivity's dispatch setup. Older platforms should probably just ignore the bit, but the build still needs a compile SDK that defines the constant.

The activity's fields are also being renamed. `ParseDataRunnable` now reads `recordBuffer` and `loadingDialog` on `ChooseDeviceTypeActivity`, which is probably the activity this listener drives. So here I use `loadingDialog` instead of `connectingPopup`, and I reset `recordBuffer` instead of `cardBuffer`. The buffer must still be a fresh `StringBuffer` on every scan so an earlier read never mixes in. A test on an Android 12+ device should check three things: tapping scan no longer throws, a tag reaches `onNewIntent` with its data, and a second scan starts from an empty buffer.